Our Robolectric activity tests "click" buttons by calling performClick() directly. This fires the listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or in a list row that was never attached to the screen. A test can pass while the button is unusable in the app. Taps in these tests, on detail pages, search, history, collections, dialog buttons and list rows, should act like a real user's touch. A tap on a view a person could not reach should fail the test, not pass it silently.

Today each test finds a view and calls performClick() on it. In the goods detail tests these are img_collect and tx_dh_pay, and the same pattern appears on search, history, collection and dialog screens. performClick() only calls the OnClickListener. It does not check whether the view is shown, enabled or clickable, or whether it sits in an attached window. Goods_YxSpaceActivityTest is worse. It builds a row with getAdapter().getView(0, null, subCategories) and clicks lin_roll inside it, so the row is a fresh view that is not in the hierarchy at all. These tests prove the listener works, not that a user can reach it.

I want one shared helper in the main test package that every test uses in place of performClick(). It should check that the view is actually tappable before it fires, and fail loudly if it is not. I prefer that to fixing each test on its own, because the pattern repeats across many test classes and the checks should be the same everywhere. The RecyclerView row helper in GoodsListsTestSupport already scrolls the position into view and idles the main looper. Only its last step needs to use the shared tap. AbsListView grids and lists need a matching tapRow. It calls setSelection(position), idles the looper, takes the child at position minus getFirstVisiblePosition(), and taps either the row itself or the view with the id inside it. That replaces the detached getView row in Goods_YxSpaceActivityTest.

The dialog case in TaoLJ_Detail_ActivityTest also goes through the helper. The tx_ok view found on ShadowDialog.getLatestDialog() lives in the dialog's own window, so the helper must not assume the activity's hierarchy. The tests keep their assertions as they are: a collect row appears, the right WebActivity, TB_ShouQuanActivity or LoginActivity intent starts, and no collect row is written when the user is logged out. Those tests should still pass through real taps. I would also add a small check that the helper rejects a gone or disabled view, so the stricter behaviour is pinned down.